A player snapshot run without an output path is supposed to write the PNG to standard output. Today status lines printed during the run land there too, so the stream is not a valid image. Standard output should carry the PNG bytes alone.

Right now snapshotPlayer, when outFile is null, writes the PNG with System.out.write and then flushes. Anything else printed through System.out during the snapshot goes into that same stream, before the image. That probably includes login or progress messages, whether from this function or from code it calls. The result is a corrupted PNG for anyone piping the output. Chasing every println would be fragile and easy to miss, so I'll keep the real System.out in pngOut at the start of the function. Then, only when outFile is null, I'll point System.setOut at System.err. Status lines move to standard error, and the PNG goes out through pngOut. When a path is given, nothing changes.

The test helper needs to keep standard output separate from standard error. I'll send standard output to a file when asked and keep the log on standard error. A test for a player snapshot with no output path should then check that ImageIO reads that file as a 1600 by 1000 image and that the exit code is 0.